When several threads wait at the same time for a Titan service to finish launching, only one is woken once it connects. The rest stall until their wait timeout runs out before they carry on. Every waiter should resume promptly once the launch succeeds.

The launcher thread loops while it is not interrupted and `isConnectedTo(TitanService.this)` is false, logging "waiting for … launching...". Once it sees the service launched, it synchronizes on `TitanService.this` and calls `notify()`. That wakes at most one thread waiting on the service's monitor. If several callers are blocked waiting for the same service to come up, the others get no signal and only return when their timeout expires. They still succeed, but after needless delay. The existing comment admits a similar stall in another case: when another thread already set connected, the waiter "runs out its timeout and still succeeds".

The fix is `notifyAll()`, so every thread waiting on that monitor re-checks its condition. Spurious wake-ups should be harmless, provided waiters re-test the connected state after waking, which I still need to confirm in the wait side. I'll also update the comment to say the launcher that binds wakes every waiter.

One case is unchanged: a launcher that exits because another thread already connected still does not notify. The binding launcher's `notifyAll()` covers that case.

A test should start two or more threads waiting on one launch and assert they all return well before the timeout.